The check in MyRechargePresenter for whether Google Play services are usable goes through an unclear import, w3.b, and single-letter calls (m, g, j). Nobody can tell what it checks or whether it matches the Play services API. The check should read in terms of the real GoogleApiAvailability API and behave the same as it does now.

Right now isGooglePlayServicesAvailable takes an instance from b.m() and gets a result code from av.g(activity!!). It returns false when the code is not 0. When av.j(resultCode) is true it also asks the view to show the Google-service-not-available error first. The names give no hint of meaning. The comment "0 means Google Play services are available" and the control flow suggest these are getInstance, isGooglePlayServicesAvailable and isUserResolvableError on GoogleApiAvailability. So I'll import com.google.android.gms.common.GoogleApiAvailability and call those methods by name. I won't wrap them in a helper, because the point is to make the check readable at the call site. The same kind of cleanup is going into other call sites: the billing params builder, the Guava CacheBuilder, the FCM RemoteMessage handling, the Lottie image asset delegate and the gif listener.

The behaviour has to stay the same. The `!!` on activity still throws on null, as the KDoc says. Any non-zero code still returns false. The error is shown only for resolvable codes. I could compare against ConnectionResult.SUCCESS instead of the literal 0, but I'll keep the literal so nothing else shifts. A test should pin down three cases: a success code returns true with no view call, a resolvable failure shows the error and returns false, and an unresolvable failure returns false without showing it.